The profile screen registers and releases its "fresh_profile" refresh receiver through calls like e.u.a.a.b(mContext).c(...) and .e(...), whose names are unclear and say nothing about what they do. It should use the readable local broadcast API, so the receiver lifecycle is easy to follow and maintain.

Today ProfileInfoActivity builds an IntentFilter for "fresh_profile" in registerRefreshReceiver and hands refreshReceiver to e.u.a.a.b(mContext).c. In onDestroy it releases the receiver with .e on the same object. The comment there explains why that release matters: otherwise a broadcast could reload into a destroyed activity. The calls work, but the single-letter names hide what they do. The sibling call .d, used elsewhere to send a broadcast, has the same problem. Related code is moving to LocalBroadcastManager.getInstance(...).sendBroadcast, so I want this screen to read the same way.

I'll replace the .c call with registerReceiver and the .e call with unregisterReceiver, both on LocalBroadcastManager.getInstance(mContext). I'll keep the same filter and the same receiver instance, so register and unregister still match. I'm using the fully qualified name inline rather than adding an import, to keep the edit small. Someone still needs to confirm that the profile screen's sender also goes through LocalBroadcastManager, because a local receiver only hears local broadcasts. A test should check that "fresh_profile" reloads the profile while the activity is alive and does nothing after onDestroy.